Several service requests still build their URLs from BaseApplication.baseUrl. They should go to the mhss service base instead, as the other calls already moved there do. The aim is that the remaining queries, such as the employee category check in judgeZGYL, reach the right backend. One comment also names the base URLs wrongly, and it should describe what the code actually uses.

Right now judgeZGYL in EmpPayQueryApi posts to BaseApplication.baseUrl plus "secure/businessQuery/queryZglb". The aged-pay summary query already uses BaseApplication.secureUrl. The comment above that query claims it uses queryBaseUrl and that the rest of the class uses baseUrl. The first part is wrong today. The second part stops being true once judgeZGYL moves. So I switch judgeZGYL to mhssUrl, keeping the same path suffix, and rewrite the comment to say secureUrl versus mhssUrl. I leave the secureUrl query alone, because it appends a path without the "secure/" prefix and probably relies on a base URL that already has it.

The same switch from baseUrl to mhssUrl is needed in the sibling judgeZGYL in EmpPayQueryApiAlt. It is also needed in the accumulation-fund, message, contract-ID, level-selection and password endpoints. Any remaining baseUrl users still need a look. A test should check that judgeZGYL's request URL equals mhssUrl plus the queryZglb path, and that the aged-pay URL still starts with secureUrl.